The global search test checks that the "more" link on the people section jumps to the contacts tab when there are more matches than the all page shows. It never checks the opposite case. When only one person matches, the "more" link should not appear. The test should pin down both behaviours, so that a regression showing "more" when nothing is hidden gets caught.

Today GlobalSearchTest types "Al" and expects three of the four matching people on the all page. It then clicks R.id.moreTextView and checks that page 1 lists all four. It never asserts whether the "more" view is visible. So if the view were always shown, even with nothing hidden, the test would still pass. I want a single-match step before "Al". Typing "Bob" should show "Bob Stone", and the more view should not be shown.

For "Bob" I wait with TestBackend.await until "Bob Stone" appears, so the results have arrived before I check visibility. I use isShown, not a visibility flag, because it also accounts for hidden parents. For the multi-match case I assert that the view is shown before performClick, so the click isn't silently working on something invisible. This step depends on "Bob" matching only Bob Stone in the test contacts, which probably holds given the "Al" assertions exclude him. The only other change is importing assertFalse. No production code changes here, so the screen may already hide the link for a single match; the test records that.